In PutTask, several local variables have names that say nothing about what they hold. The upload result is a boolean called `b`. The two dialog intents are `intent1` and `intent2`. The image-saving stream is `b`, and in the compression helper the byte array is also `b`. Having one letter stand for three unrelated types makes the file hard to follow and easy to misread. I want these locals renamed to describe their contents, and the comments that refer to them kept in step. Behaviour must not change at all.

The upload callback base64-decodes the response and passes it to StringFactory.judgeResult. The result goes into `b`, which is then tested with `b==false` to show the "上传信息失败！请重试" toast, dismiss the dialog and reset `submitting`. In the image-source dialog, the camera branch builds `intent2` and starts it with request code 2. The gallery branch builds `intent1` and starts it with request code 1. The save routine opens a FileOutputStream named `b`, writes a PNG into it, then flushes and closes it in `finally`. The size helper puts the JPEG bytes into a `byte[] b` and computes `mid` from its length.

The problem is purely one of readability. `b` means a boolean, a stream and a byte array in different methods. The numbered intents suggest some link to the request codes 1 and 2, and the numbers do line up with which intent gets which code, though that link is left implicit. Nothing here is broken at runtime.

I name each local after what it holds. The result becomes `success`, the stream becomes `out`, and the array becomes `bytes`. Both intents can simply be `intent`, because each one lives in its own onClick body, so there is no clash. I considered carrying the request code in the intent names instead, but the code is already visible as the argument to startActivityForResult, so repeating it in the name adds nothing. I keep the `success==false` comparison as it is rather than rewriting it to `!success`, so that the change stays a pure rename with no logic touched.

One comment in the size helper mentions `b.length / 1024` by name. It has to become `bytes.length / 1024`, or the comment will point at a variable that no longer exists. The note that this is integer division, widened to double afterwards, still holds unchanged.

The scope checks are straightforward. In each onClick, the `dialog` parameter is the DialogInterface and `intent` does not shadow any field I can find in these methods. Still, I should check whether PutTask or BaseActivity declares a field named `intent`, because a same-named local would hide it. In the save method, `out` must not clash with anything else declared there, and `success` and `bytes` also need a quick check against their surrounding methods.

There is no new behaviour for a test to pin down. The main guarantee is that the file still compiles. If a device check is available, a smoke run would help: take a photo, pick one from the gallery, save it and upload it. The failure toast should still appear when judgeResult returns false, and files should still be written as photo01.jpg through photo03.jpg, depending on `flag`.